Entities whose status or id is not set yet cause NullPointerExceptions: the status checks and equality comparison crash instead of answering false. Sorting entities with mixed negative and non-negative ids is also inconsistent, since comparing a to b and b to a can both say "less than". Status checks and equality should just return false, and ordering should be consistent.

m_status is compared against int literals, so as a boxed value it unboxes and throws when it is null. I guard each of isInserted, isDeleted, isUpdated and isUnchanged with a null check so an entity with no status yet reports false for all four. In equals, the code calls get_id().equals on the other entity, which throws when that entity has no id. I read the other id into a local, require it non-null, and only then compare. Two distinct entities that both lack an id are then unequal, and only the same instance is equal. hashCode still needs a look to confirm it agrees with this and handles a null id.

In compareTo, once the same-sign branches have failed, the condition `rid1 <= 0 || rid2 >= 0` is true in every mixed-sign case where rid1 is negative or zero. So compare(a,b) and compare(b,a) can both return -1, which breaks the Comparable contract and can make sorts fail. I change it to return -1 only when rid1 is negative, so the other mixed case falls through to the existing default result. A test should check that swapping the arguments flips the sign in mixed-sign cases, that the status checks are false for a null status, and that equals is false, not throwing, when either id is null.